Tapping the forward arrow on a hotkey row always opens that hotkey's detail editor straight away, whatever state the row or view is in. We want the arrow tap to open the editor only when it is an intended, valid tap, so users don't land on the editor unexpectedly or more than once.

In initClickListeners, forwareImage's listener calls model.editHotkeyDetail(info) directly and ignores the tapped view. The other listeners stay one-line calls into the view model. The row-content tap keeps its stated rule: it always runs doActionHotkeyEvent and does not check edit mode. So the forward arrow is the only listener I am changing, and the content tap should behave as before.

Rather than adding guard logic inside the lambda, I route the tap through a private helper in this holder, handleForwardClick(model, info, v). It gets the view so it can check the view's state before it decides to call editHotkeyDetail. This keeps the listener setup readable and puts the decision in one place. The view model's method is unchanged. Tests should confirm that an ordinary arrow tap still opens the detail editor exactly once. They should also confirm that taps the helper rejects never reach editHotkeyDetail, and that delete, rename and content taps still work.